When the backend answers an SMS code request with an error and sends no data, the login flow crashes instead of handling the error. It should handle such an answer like any other error, with the SMS channel saved as undefined.

Right now the code casts response.data straight to GenerateSmsCodeResultDto and reads usedChannel from it before errorCode is checked. An error answer can arrive with data null. The non-null cast then throws, so the error branches below never run. The fix is to cast to the nullable type. For the channel I fall back to an empty string, which UsedSmsChannel.fromDto should probably map to Undefined. I still need to check that fromDto really treats "" that way. I want prefs.setSmsChannel to keep running in every case, because the comment says the channel is stored whichever branch follows.

I could wrap the block in a try/catch or return early when data is null. But either one would skip the error logging and the mapping to -3 and 1050. The denied check becomes prefsResponse?.denied == false, so null data leads to DENIED, the same as any other value that is not an explicit false. Tests should pin down three cases: a null-data error answer does not crash, it saves Undefined, and it reaches DENIED rather than AUTH_SMS.